The chat screen's adapter no longer builds against the current versions of the libraries and helpers it uses. The scroll helper, the date-formatting helper and the Parse GetCallback interface have all changed their shapes. The project needs the adapter to compile again, with unchanged behaviour: end-of-page loading, relative message timestamps and attachment and video-thumbnail fetching should all work as before.

ChatAdapter calls methods whose names have changed. After appending a page of messages, it tells the scroll helper that loading is finished with finishLoading(). The helper's method for that is now setLoaded(), the same name the posts paginator elsewhere uses. For timestamps it calls DateUtils.fetchFormatter, and that is now loadFormatter with the same FormatterCallback. So these fixes are straight renames and the flow stays the same. Later pages still depend on the helper being marked loaded right after notifyDataSetChanged.

The harder part is GetCallback. The anonymous callbacks in bindAttachment and in the video-thumbnail fetch only implement done(ParseObject, ParseException). The interface now seems to need done(Object, Throwable) as well. I add that overload and have it forward by casting to the typed version. That keeps each callback's body untouched and matches the change made in the other callers. The casts assume the SDK only ever passes ParseObject and ParseException or nulls. Null passes through a cast without trouble, but a different Throwable type would throw ClassCastException, so I should check what the library actually passes. Other callers of GetCallback need the same overload. A build is the main test. After that, someone should scroll to the end of a chat, check the timestamps, and open a video attachment.